The add-new-card screen builds its card-adding facade with the wrong first dependency: it gets the app's switch holder where it should get the stateful security use case. Adding a card should use the same security state as the rest of the app.

Right now the presenter factory in AddNewCardActivity constructs AddCardFacadeImpl with appComponent.switchHolder() as its first argument. The component has the same kind of miswiring elsewhere. Fine details also receives switchHolder() in the slot that should hold statefulSecurityUseCase(). The deauthorize, insurance-details and loadLoginUseCase bindings likewise point at presenters or unrelated objects. So the fix is a wiring correction in both places, not a behaviour change inside the facade. I take the security use case from the component accessor instead of building a fresh one the way AuthorizeUseCaseFactory.provide and SwitchUseCaseFactory.provide do for authorize and switch. Being stateful, it is probably meant to be shared across screens, while the comment here says those factory calls deliberately produce separate instances. The remaining arguments keep their current order: cardsUseCase, the InputCardUseCaseImpl and the separate authorize and switch instances.

A test should check that the facade built by the activity holds the component's security use case instance. I still need to confirm that the facade's first constructor parameter is typed for that use case.